When a grid RecyclerView is scrolled, the horizontal divider lines go wrong. Rows in the middle of the list can lose their bottom line, and the real last row can get one it should not have. Dividers should match the item offsets at every scroll position.

In drawHorizontal I loop over the attached children and pass the loop index i and parent.getChildCount() to isInLastLine. That index counts from the first visible child, not from the start of the adapter. Once the list scrolls, the rows near the end of the visible window are treated as the last line. Without includeEdge their bottom line is skipped, even though getItemOffsets probably still reserves space for it there. The comment in this method even admits the test counts from the first attached child.

The fix is to ask each child for its layout position through its RecyclerView.LayoutParams using getViewLayoutPosition. I then pass the adapter's item count instead of the child count. I use the layout position rather than the adapter position because during pending updates the drawing should follow the layout. This assumes parent.getAdapter() is not null while drawing. drawVertical probably has the same index bug and needs a look. A test should scroll the grid partway and check that middle rows get a bottom line, and that only the true last row skips it when includeEdge is off.